The main screen hardcodes magic values in several places. It uses 3030 and 5050 as request codes for the note and settings screens, the literal "extra.key.select.note" to pass the selected note, "ads.main.banner" to look up its banner ad, and 3012 to recognise a note row. The same kinds of literals are scattered through other activities, fragments and the preferences helper. A typo or a mismatched number between a sender and a receiver would fail silently. These values should each be defined once, named, and shared, so that the screens which talk to each other cannot drift apart.

Right now the main activity dispatches in onActivityResult on the raw integers 3030 and 5050. The same two numbers are passed to startActivityForResult in showNote and in the settings menu branch. showNote puts the note under the string "extra.key.select.note", and NoteActivity presumably reads it back with its own copy of that literal. loadAds fetches "ads.main.banner". handlerNoteWithClick opens a note only when the view type equals 3012, which has to match whatever the adapter returns. Each pair of sender and receiver agrees only by coincidence of typing. The code comments even have to explain what 3030 and 5050 mean.

I'll tie each value to the class that owns it. The request code and the extra key belong to NoteActivity, so they become NoteActivity.REQUEST_CODE and NoteActivity.EXTRA_KEY_SELECT_NOTE. The settings request code becomes SettingActivity.REQUEST_CODE, and the note row type becomes NoteRecyclerAdapter.TYPE_NOTE. I could put everything in one constants object. But a request code or view type is part of that class's contract, and keeping it on the companion keeps it next to the code that honours it. Ad keys are different: several screens share the AdsConstants lookup, so I'll add top-level KEY_ADS_* values in the constants package, next to AdsConstants. The preference defaults like "20:00" and "yyyy/MM/dd" go into top-level *_DEFAULT values in ui.vo. That way PreferencesUtil and AlarmSettingFragment compare against the same string.

Other code has to change too. NoteActivity needs to define the companion values and read its extra through EXTRA_KEY_SELECT_NOTE. Its own ad lookup uses KEY_ADS_WRITE_DAILY_NOTE. SettingActivity needs REQUEST_CODE. NoteRecyclerAdapter must declare TYPE_NOTE and probably use it in getItemViewType, otherwise the constant just renames the number. SearchActivity, NoteListActivity and DiarySettingFragment switch their ad keys to the new constants. Each new value must equal the literal it replaces: 3030, 5050, 3012, the same ad key strings, the same defaults. Otherwise stored preferences or ad lookups would change meaning. I'll still need to check that nothing else relies on those literals directly.

For behaviour, this is a pure rename, and the when-branches keep the same effects. A test should confirm three things. The note screen still returns RESULT_OK under NoteActivity.REQUEST_CODE and triggers getNoteWithDate. The selected note survives the round trip through the extra key. And the preference getters still return "20:00", "HH:mm", "yyyy/MM/dd", "font.size.middle" and "font.family.6" when nothing is stored.